The P2P database task reads poorly because several of its locals have throwaway names. The update branch stores its result in `bl`. The seek-file check uses `s` for the sidecar path and `fileId1` for the task's file id. Anyone tracing the "file Md5 unChange / has change" logic has to work out what each one holds. I'd like these locals renamed so they say what they contain, with no change at all to behaviour, log output, or the order of database and file operations. This matches the naming cleanup going on in the file utilities and the downloader.

In the update branch, the task calls `paramsDao.update(p2PParams)` when the file id is already in `isDbFileIdList`. It logs the boolean result, which is held in `bl`. In the seek-check branch, the code builds the sidecar path by cutting `path` at its last '.' and appending ".Seek", and it calls that `s`. It then takes the MD5 of that file and compares it, case-insensitively, with `p2PParams.fileId`, copied into `fileId1`. If they match, it posts `MSG_ACTION_CHECK_TASKS`. If not, it deletes the DB row, deletes the file at `path`, and removes the id from `isDbFileIdList`. It posts `MSG_ACTION_CREATE_TASKS` only when the task's listener list is non-empty. None of that is wrong. The names simply hide the roles.

I'll rename `bl` to `updated`, `s` to `seekPath`, and `fileId1` to `taskFileId`. `seekPath` matches the name the file utility's `rechristenFile` uses for the same ".Seek" sidecar. That helps, because the two places must build identical paths for the MD5 check to mean anything. `taskFileId` says the id comes from this task's params, which separates it from the many other `fileId` values around. I'm keeping the `fileId1` copy rather than inlining `p2PParams.fileId` everywhere. The copy is read several times, and inlining would make this more than a pure rename.

The edge cases stay exactly as they are, and the explanatory comments still hold. A path with no '.' still makes `lastIndexOf` return -1, so `substring` throws. The last dot anywhere in the path is still the one used, even inside a directory name. The comparison stays `equalsIgnoreCase`. Every log string keeps its literal text and only takes the renamed variable, so log output is unchanged. The delete order (DAO row, then file, then list entry) must not move.

Nothing outside this method refers to these locals, so no callers need to change. The parallel renames in the file utilities, the downloader and the net utilities are independent of this one. For tests, I'd want the behaviour pinned before and after the rename. A matching seek MD5, in either case, should post only the check-tasks message. A mismatch should delete the row and the file and drop the id from the list. It should post create-tasks only when listeners exist. A successful update should still log the same "update database" line.